The automatic fasting start/end times don't work reliably. When the scheduled auto-start or auto-end alarm fires, the fast isn't actually started or ended. At most, the goal alert gets re-armed while a fast is already running, and no next alarm is set up. After a reboot, the fasting reminders and auto alarms aren't restored either. Changing fasting settings (enabling or disabling it, the goal, the start time) or starting or ending a fast by hand also leaves stale alarms. The fasting schedule should follow the user's settings and the current fast at all times, including across reboots.

Today `ReminderSyncTask` kind 0 runs `RearmNotificationsAction` and arms the midnight refresh, and nothing else. Kind 1, the nudge for alarms 1011 and 1012, reads `currentSession()` and re-runs `RearmNotificationsAction` only when a fast is active and not yet notified. So an auto-start alarm never starts a fast and an auto-end alarm never ends one. Nothing arms the following alarm, so the chain stops after one firing. On boot the goal reminder (1009), the start reminder (1010) and the auto alarms are probably not restored, since nothing here arms them.

I'll add one top-level suspend helper that arms all fasting alarms from settings and session state. It calls `FastingReminders.KIND_2.scheduleAlarms`, then `KIND_3.scheduleStartReminder`, then `KIND_1.scheduleAlarms`, and each call cancels its alarm when it isn't due. Kind 1 becomes "evaluate the due start/end with `evaluateFastingGoal`, then `scheduleAlarms` for the next one". Boot runs the helper and then evaluates, so a start or end that came due while the phone was off still takes effect. I prefer one shared helper over widening `RearmNotificationsAction`, because the same re-arm has to run from several places. The `FoodLogViewModel` start/end fast coroutines and the `SettingsViewModel` setters for the fasting flag, the goal and the start time all call it. `setFastingEnabled` can no longer use the fire-and-forget `storeBoolean`. It must write the DataStore and re-arm inside the same coroutine, so the alarms read the new value. Whether the re-arm after the manual start/end sees the updated session depends on `updateFastingSession` having finished its write, which still needs a check.

Tests should cover these cases. A kind 1 broadcast at the auto-start time starts a fast and arms the end alarm. One at the end time ends the fast. A boot after a missed start applies it. Disabling fasting cancels 1009 through 1012. Changing the goal or start time moves the armed alarms.